The shortcut selector adapter, like many other screens, calls its data bindings through cryptic short members. It uses `A()` to force a rebind and a bare field `e` to get the root view. This makes the code hard to read and tied to internal details. The adapter should use the public data-binding API throughout, keeping behaviour the same, so the code is clear and maintainable.

In `ShortcutSelectorAdapter`, the bind paths for the folder shortcut and type 4 both finish by calling `binding.A()`. So does the payload path that handles "RefreshAddIcon" when the binding is not selected. The fallback view holder for marker types 1 and 3 takes its root from `binding.e`. Judging from where they are used, `A()` is probably the binding's full invalidation and `e` is probably its root view. These are the same operations the public API exposes as `invalidateAll()` and `getRoot()`. Using the named methods says what is meant. It also stops the adapter from depending on an unclear field name. I prefer this to adding local helper wrappers, since the generated binding classes already provide these methods.

Behaviour should not change. The rebind still happens at the same points, including only when `viewHolder.binding.selected` is false for the payload path. The fallback holder still gets the root view, and its context still feeds `ContextHolder`. The same renaming is going through other observers, dialogs and view holders that use `A()`, `e` or `mRoot`. I should check that no remaining call site in the project still uses the old members. A test should bind each view type and the "RefreshAddIcon" payload, then confirm the rows still rebind and the fallback holder wraps the binding's root.